AccountHelper carries single-letter aliases next to its readable methods: j() for the account uuid, l() for the sex type sent as the "SX" header, q() and s() for whether the current user is female or male, and r(String) and t(String) for whether a given sex type is male or female. Callers across the app use these letters, so the code is hard to read and the class comment has to decode them. Callers should use the descriptive names, and the cryptic aliases should go away.

Each no-argument alias delegates to a method with a clear name. j() returns getAccountUuid(), l() returns getSexType(), q() returns isFemale() and s() returns isMale(). The arrangement is reversed for sex-type strings: isMale(String) and isFemale(String) call r and t, and only r and t compare against SEX_MALE and SEX_FEMALE. The class javadoc has a line that maps the letters to meanings. Nothing is wrong in behaviour. The cost is readability: a line like AccountHelper.q() && AccountHelper.t(gender) says nothing unless you know the legend.

I'll delete the six aliases and move the SEX_MALE.equals and SEX_FEMALE.equals bodies into isMale(String) and isFemale(String). The comparisons stay exactly as they are, so null and unknown strings still return false. I considered deprecating the aliases first, but callers are all inside the project, so removing them outright is cleaner. The legend line in the javadoc goes too. isCurrentUserFemale() and the other readable wrappers stay as they are.

Every call site has to switch over. That includes the "SX" header interceptor in HttpHelper, the message list adapters, the member filters, the chat room dialog, the forum and accost beans, and the daily config bean. Comments that name j() or s() need the same update. Other callers probably exist beyond the ones I know of, so I'll rely on the compiler, including Kotlin, to find any that remain. A test should check that isMale(String) and isFemale(String) still match only their own constant and return false for null. It should also check that the "SX" header still carries getSexType().